The OData property descriptor class has an opaque name, z5_2. Every property list, navigation pair, changed link and entity model field that holds a property is typed with it, which makes the code hard to read and navigate. It should carry a meaningful name like the surrounding OData classes.

Right now PropertyList shares its empty sentinel I as a z5_2 instance. Its add method Z accepts a z5_2, and its indexed getter b0 returns one through ODataValues.K. The table-building loop also types each element as z5_2 before storing it into a6_2. Since this type is the element type of the list, renaming it touches every caller: NavigationPair's first and second fields, ChangedLink.navigationProperty, the loops in DataService, TypedComplexValue and DataValue, StreamLink, PropertyNameComparator, the o5_2 subclass, and the static volatile property fields and imports in the app's entity models.

I am renaming rather than adding a wrapper or alias subclass, because subclasses and casts through ODataValues.K need one concrete type. The rename has to change no behaviour. The sentinel is still constructed once, and comparators and lookups by name (N) stay as they are. The return type of ODataValues.K probably needs updating too. A compile of the whole project is the real check. A small test should confirm that b0 returns what Z added and that the name ordering still holds.